On the "My Collection" page, switching tabs does not change what the list shows: every tab loads the same unfiltered collection. Each tab after the first should show only its own category, while the first tab keeps showing everything.

Right now gen_queryList_fn builds its request from only pageNo and pageSize and passes that to appscenlist. The selected tab is held in currenttypenum, but the query never reads it, so the server gets the same request whatever the user picks. The tab index and the backend category are offset by one: tab 1 maps to category 0 and tab 2 to category 1. I'll only set "category" when currenttypenum.value is greater than 0, and set it to currenttypenum.value - 1. That way tab 0 sends no category and the backend returns everything, which is clearer than inventing a sentinel value. Kotlin needs the uts minus import for that subtraction.

A tab switch probably also has to reload the list from page 1, so I still need to check the tab change handler. A test should confirm that tab 0 sends no category and that tabs 1 and 2 send 0 and 1.